When the screen stops while the products download is still running, the listener still gets the "no internet" failure with code 101. A stop we cause ourselves should stay quiet, because an error the user never caused is misleading. Real transport failures should still be reported.

Right now onStopMvp cancels productsModelCall when it is not null. Retrofit still delivers a cancelled call to onFailure, though, and that callback always calls lisner.OnProductsDownlodeFail with the noInternetMessage plus " 101", the noInternetAlert, and true. The comment in onStopMvp even admits this. So stopping the screen in the middle of a download shows a false "no internet" error to a user who is leaving anyway.

The fix belongs in onFailure itself. Its first step is to check call.isCanceled() and return early. Keeping a separate "stopped" flag in the interactor is the other option, but it duplicates state that Retrofit already tracks on the Call. The same guard is going into the other interactors, so this keeps them consistent. The comment in onStopMvp needs updating to say that a cancelled call reaches onFailure but passes nothing on. A test should pin down two things: cancelling an in-flight call produces no listener callback, and a real throwable on a call that was not cancelled still reports 101 with true.